The question-and-answer screen pages its tabs through its own dedicated pager adapter class. That class appears to do the same job as the title/fragment pager adapter in the base module, which DataCenterActivity already uses. Two classes doing the same work add maintenance burden. The screen should rely on the shared base adapter instead and behave exactly as it does today: same titles, same fragments, same indicator binding.

QuestionAndAnswerActivity builds a QuestionAndAnswerActivityViewPageAdapter from the support fragment manager, a titles list and a fragments list. It then sets it on the ViewPager and calls initMagicIndicator. DataCenterActivity already constructs BaseTitleFragmentViewPageAdapter with the same three arguments: the fragment manager, a list of titles and a list of fragments. So the local adapter is probably a copy of that shared class. The swap is to import BaseTitleFragmentViewPageAdapter from com.velrinix.onecar.base.adapter, change the pagerAdapter field type, and change the constructor call. I keep the existing order, filling the fragments list before constructing the adapter, because the adapter takes the list at construction. I am not writing a new small adapter or extending the old one, because the base class already fits the call exactly.

I still need to check that the base adapter returns page titles the same way, since the magic indicator's navigator adapter probably reads them. I also need to check whether anything in the activity calls adapter methods that only the old class had. After that, the old QuestionAndAnswerActivityViewPageAdapter can probably be deleted if no other code references it, which needs a search. A test should pin down that both tabs (owner questions and received answers) show the right titles in order. It should also confirm that tapping a tab selects its fragment and that swiping keeps the indicator in sync.